The step that encrypts partner IPS files reports its outcome unreliably. A failure while encrypting a partner's good files is hidden when the bad-file encryption that follows succeeds, and one partner's result is overwritten by the next. With no active partners, the outcome is whatever it was before the loop. In the generated batch script, the plain-text file is deleted even when gpg fails, so the data is lost. The step should succeed only if every encryption succeeds, and should keep plain files whenever encryption fails.

Today `success` in the partner loop is assigned twice per iteration: first from `encryptGoodFiles(partner)`, then straight away from `encryptBadFiles(partner)`. The good-file result is thrown away. Each partner's result also replaces the one before, so only the last partner's bad-file encryption decides the outcome. When `activePartners` is empty the loop never runs, and `success` keeps whatever value it had earlier in the method. I think an empty partner list should not count as success, so I initialise `success` to `!activePartners.isEmpty()` just before the loop. Inside the loop I keep the good-file result in a local and AND it with the bad-file result and the running `success`. A single failure anywhere then sticks. I call `encryptBadFiles` first in that expression so bad files are still processed for every partner even after an earlier failure. Putting `success` first would short-circuit and skip the call. Good-file encryption is already called on its own line, so it always runs too.

The second problem is in the batch script the method writes. The gpg command line is followed by an unconditional `del` of the plain file, and then a `move` of the encrypted output. If gpg fails, the plain file is deleted and nothing encrypted exists to move. I put `if not errorlevel 1` in front of both the good-file and bad-file `del` lines so the plain file is deleted only when gpg exits with 0. The `move` lines stay as they are.

Tests should check that a good-file failure followed by a bad-file success gives false, that a failure for an early partner still gives false after later partners succeed, and that an empty partner list gives false. They should also check that the generated script has the errorlevel guard before each delete.